The constructor of ScreenFillContent takes an IniFile argument named screenState. That name describes a field's role, not what the argument is, and it reads like compose state, which makes call sites harder to follow. The parameter should be named for what it is, matching the related content classes, with no change in behavior.

ScreenFillContent's constructor takes an IniFile called screenState and stores it in the field of the same name. The type is an ini file handle, not a piece of screen state, so the parameter name misleads anyone reading the signature. The sibling classes have the same issue: ScreenFillRestart and MsuSettingsContent take an IniFile the same way, and the category classes take an AppStorage called navController. I'm renaming these constructor parameters in the same pass: ini for the IniFile, storage for the AppStorage.

I'm deliberately not renaming the public fields themselves. screenState and navController are probably read from other classes, and a field rename would spread much further and add risk. A parameter rename in Java affects no caller, because arguments are positional. No test is needed beyond confirming the project compiles and the constructors still store the argument in the same field.